The repository only offers config fetching and sending a verification code. Checking an SMS code, fetching WeChat user info from an auth code, asking whether a WeChat open ID is already registered, and registering by phone or by WeChat all exist as private helpers that the login and signup screens cannot reach. The remote config address is also fixed, so the app cannot be pointed at another server without a rebuild. Callers need these operations as ordinary suspend calls on the repository, and the config address should be overridable via the `dralafen.configUrl` system property, keeping today's address as the default.

Right now `ApiRepository` fetches the remote config through `RetrofitManager.apiConfig` from one hard-coded address. `sendVerifyCode` reaches the service through `RetrofitManager.api`. The other endpoints each live in their own helper class, such as `CheckVerifyCodeCoroutine`, `CheckCoroutine` and `AddDataSwitchCoroutine`. Those classes are private and expose a plain `invoke`, so nothing outside their file can call them, and the repository has no public surface for them. That is the gap.

I'm adding thin suspend members on the repository: `checkVerifyCode`, `getWechatInfo`, `isOpenIdExist`, `registerPhone` and `registerWechat`. Each one other than `isOpenIdExist` only constructs the matching helper with `this` and invokes it. I could move each body into the repository, but that would duplicate the per-endpoint logic and its comments, such as the note that `checkVerifyCode` passes nullable inputs straight through with no auth-error check. Delegating leaves that logic where it is. It does mean the helpers must lose `private` and declare `invoke` as an `operator`, so the call-with-parentheses form works. `isOpenIdExist` should go through the repository's existing `idExist` path, which still needs a look. `RetrofitManager.getApi()` and `getApiConfig()` are becoming static. Kotlin probably won't expose static Java getters as properties, so every `RetrofitManager.api` and `.apiConfig` access switches to the explicit getter. Other callers across the project still need checking for that too.

For the config address I read the `dralafen.configUrl` system property and fall back to the current address. The save-config-then-timestamp ordering stays untouched. The riskiest edge is the register calls: they take nine or eleven `String` parameters, so a swapped argument still compiles. Tests should pin that each register wrapper forwards its arguments to the helper in order. They should also check that `checkVerifyCode` passes null inputs through unchanged, that the default config address is used when the property is unset, and that the override is honoured when it is set.